The CRWS restriction messages (exclusion and exception in or before a section) get their localized text from a context accessor that the shared application context no longer offers. They should use the app-context accessor, so that CRWS code keeps building and messages still resolve from string resources.

Right now the `getMessage` implementations in the two restriction classes in `CrwsRestrictions` call `ctx.getAndroidContext().getString(...)`. Each picks `crws_exclusion_before_in_section` / `crws_exclusion_in_section`, or the matching exception strings, based on `beforeSection`, and then appends a space and `sectionName`. The common global-context interface now exposes only `getAppContext()`, which returns the application context. So `CrwsBase.ICrwsContext` probably needs to move onto that interface, and the old accessor name goes away. That is something to confirm in `CrwsBase`.

I swap only the accessor name and keep the string selection and the concatenation as they are. An application context is enough for `getString`, so I add no adapter or second accessor. Other CRWS classes probably call `getAndroidContext()` too and need the same rename. A test should check that both branches of `beforeSection` still produce the resource text followed by a space and the section name.